The retry tasks in this package decide whether the device is online through their own network check, while the rest of the device layer has a shared helper for that. The connectivity check should come from one place, so every retry path agrees on when the network is up.

ConnectionRetryTask.run checks NetworkUtil.isConnected(smartModem.context). When that returns true, it calls smartModem.deductionBusPa(owner.tag) and increments smartModem.retryCount. Otherwise it reposts itself. The comment says the repost has no cap and that retryCount counts only calls actually made. AliasRetryTask does the same for owner.outer.userAlias, so both of them depend on NetworkUtil. I want both to use DeviceUtils.isNetConnected from the d5fib device package instead. Then the "online" decision matches the shared device utilities rather than a separate check that could drift from them. Only the condition changes, along with the import.

The call site keeps its shape because both helpers take the context. The retry loop, the counter and the offline repost stay exactly as they are. The risk lies in the semantics. I still need to confirm that isNetConnected treats edge states the same way isConnected does, such as a connecting network, no active network, or a missing permission. If it doesn't, offline reposting could run forever or fire too early. The other files that use NetworkUtil probably need the same swap, and I should check whether NetworkUtil is still referenced anywhere afterwards. A test should check two things. First, when isNetConnected is false, the task reposts and retryCount stays the same. Second, when it is true, the call is made and retryCount goes up by exactly one.